The Premium shop page lists only the plans that the store returns details for, so it often shows nothing and never shows what the backend offers. Premium plans should come from the master data, as the Lightning packs now do, and appear with their name and price.

Today the application object keeps, of the product lists in the master data, only `onetimeProducts`. It stores them in `mListOnetimeProduct` and feeds their store ids into `BillingClientLifecycle.listInApp`. Nothing reads the subscription plans that the master data response now carries as `iapProducts`. The Premium page builds its rows from `productsWithProductDetails`, filtered by `getListProducts()`. So it depends on the store having answered, and the plan list is not what the backend decides. I want the same pattern as the one-time products: keep the plans in a companion list next to `mListOnetimeProduct` and point `BillingClientLifecycle.listProduct` at their `storeProductId`s. That way the billing side and the shop agree on which ids are subscriptions. I choose this over keeping a store-driven list, because a shop page built from master data can render before any store query finishes.

A missing `iapProducts` must fall back to an empty list through `orEmpty()`, and the page should then show its notice. The shop fragments and the adapter switch to `ProductSubs`, and a failed launch shows a toast. A test should check that the premium rows show each plan's description and price from the master data. It should also check that a tap the store refuses produces the toast.